On the search screen, pressing D-pad up from the keyword suggestions does not bring focus back to the search text field. A remote user who has moved down into the keywords cannot return to the field to edit the query. Up from the keywords should reach the search field again.

In the search screen test, open() brings up the activity, and the existing helpers focusFirstKeyword and press let me drive focus the way a remote does. Once focus is on a keyword, pressing up does not land on et_search. Probably the keyword list sits in a container whose default focus search picks another view above it, or none at all, so the field can't be reached by remote. The fix itself belongs in the search screen's layout or activity; this file only holds the test. Related navigation work probably also covers the history screen's path from shows up to its buttons.

The test should pin the exact outcome. It focuses the first keyword, "moon", presses KEYCODE_DPAD_UP, and asserts that the focused view in the window's decor view has the id R.id.et_search. Checking the id, rather than just that focus moved, guards against focus going to some other view above the list. It needs the KEYCODE_DPAD_UP import added.